When the recording file cannot be opened, the helper only logs the failure. Later calls to write audio or stop recording then fail on the missing stream and can crash the app. A failed open should leave write and stop as harmless no-ops.

Right now the setup code catches the FileNotFoundException from opening recordFile and just logs it through DDLog. The existing comment admits that write and stop both depend on that open succeeding. So after a failed open, write calls outputStream.write and stop calls outputStream.close on a stream that is probably null. It could also be a stale stream from an earlier session if this object is reused. I assign null explicitly in the catch so the state is clear either way. Then write and stop each return early when the stream is null.

I prefer these guards over rethrowing from the open. Callers probably stream bytes from a recorder callback and would not expect an exception there. A side effect is that stop skips convertToWav when the open failed, which matches the existing intent that conversion only runs on a complete PCM file. A test should make the file unopenable, then call write and stop and check that neither throws and no conversion runs.